The network-source interface in app.net.callbacks is called ResultCallback, the same simple name as the real callback type in app.callback, and its methods are vaguely named fetchByKey and fetchPayload. Classes then need fully qualified names to tell the two apart, and call sites don't read as what they do. Give the source, its factory and its two operations names that say they check the app version and update the user's device token, with behaviour unchanged.

QuoteRemoteSource implements app.net.callbacks.ResultCallback by its fully qualified name. Inside the class, the plain ResultCallback in the method parameters probably means the app.callback type, which is where the clash shows. fetchByKey(version, callback) calls api.checkAppVersion, and fetchPayload(deviceToken, callback) calls api.updateUser. The names hide that. CallbackFactory.createCallback(id) builds these sources and does not build callbacks. I'll rename the interface to VersionSource and the methods to checkVersion and updateUser, to match the API calls they wrap. I'll rename the factory to VersionRepository with create(int). A plain rename beats adding a second interface beside the old one, because only three classes implement it, and two of those are empty no-ops.

The implementers have to change too: QuoteRemoteSource, NoOpResultCallback and ListView. So do the callers in VersionPresenter and SplashActivity. The factory still returns null for any id other than 1, 2 or 3, and callers that use create(2) do not check for null. Tests should check these points. create(2) returns the remote source. checkVersion delegates to checkAppVersion. updateUser hands the response's DeviceToken to onSuccess, not the argument. Each outcome triggers exactly one callback, and a Throwable passes through unchanged.